The verse holder in AlarmReceiver has misleading names. The fields pregunta and preguntas ("question"/"questions") hold Bible quotes, not questions. This confuses anyone reading the code or tests, and the Javadoc repeats the wrong term. Rename them so they say they hold quotes. Behaviour must stay exactly the same: one random verse is drawn per instance and used as the message.

Right now the AlarmReceiver constructor fills the public array preguntas with the Tagalog verses. It then picks one with generador.nextInt(preguntas.length) and assigns it to both message and pregunta. The name says "question", but every entry is a quote with its reference. The surrounding comments already speak of citas ("Texto de las Citas"), so the field names are the odd ones out. I'll rename the fields to cita and citas, which match that wording. I'm not adding new English names, which would sit beside the existing Spanish comments and leave two naming schemes.

This is a pure rename. The array contents, the random draw and the double assignment to message all stay as they are. The Javadoc note that the array must never be empty, because nextInt needs a bound above zero, still applies and should name citas. Both fields are public, so every outside reader has to change with them. AlarmReceiverTest checks that the notified verse is contained in new AlarmReceiver().preguntas, and NotifyVerseActivityTest takes its second verse from the same array. Both need to read citas instead. Other references in the project probably exist and still need a search before I finish. The existing tests already cover the behaviour: the notification text after the leading newline must be an entry of the array.